The generated fake-data builders across our GraphQL operation classes no longer line up with the current operations and execution-context API. They reach selections and the default context through outdated paths, which probably keeps test fixtures from compiling. Every builder should use one consistent, current access pattern.

In RentalStatusUpdatesSubscription, the fake builder and rootField() both reach the selection set through a bare `operations.RentalStatusUpdatesSubscription.rentalStatusUpdatesSelections`, as if it were a static member. The builder also passes `ExecutionContextHolder.Companion.defaultContext`. The sibling operation classes show the same drift in other forms: `customScalarAdapters`, `customScalarAdapters()`, `.default`, and `Companion.defaultContext`. The selections objects seem to be exposed through an `instance` (or `INSTANCE`) accessor now, and `defaultContext` can be reached directly on `ExecutionContextHolder`.

I will fully qualify the name as `app.graphql.operations.RentalStatusUpdatesSubscription.instance.rentalStatusUpdatesSelections`. The fully qualified form is needed because the outer data class has the same simple name, so an import would clash. I will also switch to `ExecutionContextHolder.defaultContext`. The builder and rootField() have to stay on the same selections, because the builder's output is meant to match what the adapter and rootField() expect. A test should build fake data for this subscription and check that it compiles and round-trips through RentalStatusUpdatesAdapter without errors.